When the user leaves the personal tab while the share metadata request is still running, the loading HUD never goes away. It stays on screen after navigating away. The HUD should always close once the request finishes, whether it succeeds or fails and whether or not the fragment is still visible.

The share flow shows a HUD and then calls the "shares/meta" endpoint through Api.call. In both onSuccess and onFail, hud.dismiss() runs only inside the check getActivity() != null && isVisible(). If the fragment is detached or hidden by the time the callback arrives, that check fails, so the dismiss is skipped and the HUD stays up. The visibility guard exists so we don't open the share sheet or show a Toast on a fragment that is gone. The HUD's lifetime should follow the request, not the fragment's visibility.

The fix is to move hud.dismiss() to the top of each callback, outside the guard. The share sheet and the Toast stay guarded. Clearing the HUD from both onSuccess and onFail covers every path. I still need to confirm that dismissing a HUD whose hosting activity is finishing doesn't throw. A test should leave the tab mid-request and check that the HUD is gone and that no share sheet or Toast appears.